The VIP level curve view does not build against the libraries the project uses. It calls support-library, RxJava, logging and string helpers through short, unclear names such as b_2, c_2, j_2 and org.a.a.b.g that do not match those libraries' public APIs. It also uses a dp-conversion helper that other code no longer relies on. The view should compile against the standard Android support library, RxJava/RxAndroid, the Logger library and Apache Commons Lang, and still look and animate exactly as it does now. Otherwise the screen cannot ship, and its code is hard to read or maintain.

This view lays out VIP level items along a quadratic curve. It places an avatar head on the current level and runs an intro animation that steps the head through the levels. Apart from Picasso and the Android framework, every outside dependency goes through a name I can't map by reading it. Colors and drawables come from b_2.c and b_2.a. The subscription field is typed j_2. Timers and intervals are built from c_2 with single-letter chained calls. The log call is com.b.a.b_2.c, the empty-string check is org.a.a.b.g.a, and the animator interpolator is android.support.v4.view.b.a_2. None of these resolve against the real libraries, so the file can't be built or reasoned about.

The usage tells me what each call is. b_2.c(context, colorRes) returns a color and b_2.a(context, drawableRes) returns a drawable, so those are ContextCompat.getColor and ContextCompat.getDrawable. c_2.b(500L, MILLISECONDS) followed by a scheduler and an action is Observable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe. c_2.a(300L, 1100L, MILLISECONDS) is Observable.interval with an initial delay and a period. The field becomes rx.Subscription. The interpolator on a one-second AnimatorSet is FastOutSlowInInterpolator. The log line becomes Logger.i, and the avatar check becomes StringUtils.isEmpty. Other files are moving the same way: j_2 becomes Subscription, com.b.a.b_2 becomes Logger, org.a.a.b.g becomes StringUtils, and StartActivity's chain becomes interval, take and observeOn. Using the same mapping here keeps the codebase consistent. I could write local wrappers that keep the short names, but that would only hide the real APIs again.

For dp conversion I'm switching the DimenUtil.dip2px(context, dp) calls to HexagonIconView.dpToPx(context, dp) and dropping the DimenUtil import. That covers the item size (40x49dp), tips margins and sizes, the 80dp wave view, and the 50dp curve offsets. I still need to check that dpToPx rounds the same way dip2px did. Tips placement subtracts several converted values, and a one-pixel difference would shift the box. The one DensityUtil.dpToPx(4f) call in the level-4 branch stays as it is. SubscriptionUtils.unsubscribe becomes unsubscribeQuietly. I need to check that it tolerates a null or already-unsubscribed subscription, because the interval callback can reach step > 3 more than once before the unsubscribe takes effect.

Some behaviour must not move. The intro interval fires after 300ms and then every 1100ms. Ticks 0 to 3 call moveToLevel(step + 1), tipsEnabled turns on once step > 2, and the subscription is dropped once step > 3. After the intro animation ends with intro and tipsEnabled both true, a 500ms timer on the main thread moves the head back to the real level. Both subscribers must still observe on the main thread because they touch views. The avatar branch already checks getAvatarUrl() != null, so isEmpty only has to treat the empty string as "use the default drawable". That matches the old check as far as its use shows.

Beyond this file, every other user of the short names needs the same mapping. The visible ones are WarVGameInfoLayer (Action2 and call), VocationSelectDialog and StartActivity. The build also has to declare RxJava, RxAndroid, Logger and commons-lang3. I should probably also search for any DimenUtil calls left elsewhere.

A test should pin down the timing and step logic. With a test scheduler, moveToLevel should be called with 1 through 4 at 300, 1400, 2500 and 3600ms. tipsEnabled should be true from tick 3, and the subscription should be unsubscribed by tick 4. A layout test should confirm that itemWidth and itemHeight still equal the 40dp and 49dp conversions. It should also confirm that the level-4 tips box is offset further left than the other levels.